The ad code uses several overlapping types for the same ideas. `app.revenue.AdPlacement` sometimes names the scene an ad belongs to (`MAIN`, `OPEN_APP`) and sometimes a concrete unit (`AD_UNIT_INT_HOME`). `AdSource` also names scenes, and ad units are defined in more than one package. Remote config is read through different accessors in different places. The native ad manager still uses the old placement, source and remote-config types, so it no longer lines up with the rest of the ad code. It should use the project's single ad-unit and ad-scene types and the shared remote-config accessor, with no change to its behaviour.

Today `NativeAdManager.loadNative` takes an `AdPlacement` as the unit to load. It logs and builds its listeners with `AdSource.MAIN`, and it reads the mediation JSON through `app.remote.RemoteConfig` via the `.string` property. From that JSON it picks the mediation with `AdUtils.getAdMediation` and the unit id with `AdUtils.getJsonString(json, configMob.configKey)`. It then takes either the topon path, which puts an `ATNative` into `NativeAdCache.nativeAds` keyed by the unit, or the admob path. `showInterstitial` also takes an `AdPlacement`.

The rest of the ad code is moving to one vocabulary. `AdUnit` lives in `adunit` and names a concrete unit. `AdScene` lives in `scene` and names where the ad appears, such as `MAIN` and `OPEN_APP`. The interstitial managers, `OpenAdManager`, the splash loader and the main-screen callbacks already use these types. The `Logger2` base class that `NativeAdManager` extends declares `loadNative(Context?, AdUnit)` and `showInterstitial(AdUnit, NativeAdListener)`. So the overrides here have to take `AdUnit`, or the class will not compile against its parent. The root of the problem is that `AdPlacement` carried both meanings and `AdSource` duplicated the scene meaning. Splitting them into two types makes every call say which one it means.

I am doing a straight type substitution, not adding an adapter or keeping `AdPlacement` around as an alias. The sibling managers have already switched outright, and a bridge would keep the ambiguity alive. So `configMob` becomes an `AdUnit`, and every `AdSource.MAIN` becomes `AdScene.MAIN`, both in the log lines and in the `NativeAdListenerImpl` and `AdPaidListener` constructors. The import moves to `config.RemoteConfig`, and the read becomes `getString()`, which matches how the interstitial manager now reads its config. The numeric tags passed to the listeners (8, 9, 10, 11, 12, 13, and 2 for the paid listener) stay exactly as they are.

Several things outside this file need a look, because they must accept the new types. `NativeAdListenerImpl` and `AdPaidListener` probably need constructors that take `AdScene` and `AdUnit`. `NativeAdCache.nativeAds` and `AdMobCache.nativeAds` are indexed by `configMob`, so their key type probably has to become `AdUnit`. Otherwise the topon guard that checks `nativeAds[configMob] != null` silently never matches. The new `AdUnit` also has to expose `name` and `configKey`. The interstitial manager reads `configMob.id` instead, so I need to confirm which property holds the remote-config key for native units.

Some oddities are not part of this task and stay as they are. The admob branch uses the same guard as topon but never writes into `AdMobCache.nativeAds`. `showInterstitial` reads mediation from `AdUtils.adConfig` rather than the RemoteConfig string that `loadNative` uses. The "InterstitialManagerImpl" text in the native log line is also left alone. Changing any of these would change behaviour, and this work is meant to be a pure retyping.

A test should pin down three things. First, `loadNative` with an `AdUnit` whose mediation is "topon" stores exactly one entry under that same `AdUnit` in `NativeAdCache.nativeAds`, and does not start a second request when called again. Second, with "admob" the listeners receive `AdScene.MAIN` and the same numeric tags as before. Third, the id lookup uses the unit's config key against the string returned by `RemoteConfig.getInstance().getString()`. Compiling the module is itself a useful check, since any caller still passing `AdPlacement` will fail there.